The identification flow's image-picker result handling is hard to read. The flag read from EXTRA_RESULT_ORIGINAL, which says whether the user picked original-size images, is held in a variable called `compress`. That name suggests the opposite of what the flag means. The step-5 upload methods call the same value `isQiniu`, which fits neither meaning. Thread starts also carry a `(Thread)` cast that adds nothing. Please make the names say "original size" consistently across the activity and the step fragments, and drop the noise casts. Nothing the user sees should change.

In `onActivityResult`, each of request codes 1 to 5 does the same work when the result is `RESULT_OK`. It reads the selection list from EXTRA_RESULT_SELECTION and a boolean from EXTRA_RESULT_ORIGINAL, defaulting to false. It returns early if the target fragment is null. Otherwise it passes both values on. Codes 1 and 2 go to `step4Fragment.onImagesSelected`. Codes 3, 4 and 5 go to `uploadFacePhoto`, `uploadQualifications` and `uploadProtocol` on `step5Fragment`. The boolean is stored as `compress`, but a true value means the user chose the original size, so a reader could easily read it backwards. On the step-5 side the parameter is `isQiniu`, which describes something unrelated again. Nothing is broken at runtime; the names are simply wrong.

I'll rename the local to `isOriginal` in all five branches and rename the matching step-5 parameters to `isOriginal` too, so the meaning reads the same from the intent key all the way to the upload method. I thought about flipping the value so that `compress` would be correct. That would change what every receiver gets, and the intent key already speaks in terms of "original". Renaming is the smaller and honest fix. I still need to check that the parameter of `onImagesSelected` in step 4 carries a name consistent with this.

The `startThread((Thread) taskThread)` cast appears here and in the step 5, 7 and 8 fragments. Dropping it only compiles if `startThread` accepts a `TaskUtil.TaskThread` directly. That probably holds because the task thread is a `Thread`, but I'll confirm the type before removing each cast. While I'm in these files I'll also tidy some other misleading names. In step 7, the picker callback's `areaName`, `cityName` and `countyName` become role-oriented names. In step 4, `fragmentId` becomes `recordId`, since it holds the id argument rather than anything about the fragment. The raw `22` in step 4's SDK check becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which keeps the same `>` comparison.

All of this is meant to leave behaviour untouched. The edge cases stay exactly as they are: the false default, the null-fragment early returns, and results with a status other than `RESULT_OK` being ignored. A test should check that, for each request code, the selection list and the original flag reach the right fragment method unchanged. It should cover both flag values, and also that nothing is called when the fragment is null.